On the promotion screen, if the user drags the list to the bottom while the first page of sales is still loading, a second request goes out and the sales come back twice in the list. Each sale should be listed exactly once, followed only by the footer, however early the user scrolls. A regression test in VipPurchaseTest should cover a teacher account.

In PromotionActivity, the OnScrollBottomListener calls loadData() every time onScrollBottom fires. It does not check whether a request is already in flight. When the backend answers late, a drag at the end of the list starts a second load for the same page. Both answers then get appended, so each sale appears twice. The footer already tracks loading state. When mFooter.getState() is Footer.STATE_WAITING, a page is pending, so the listener should skip loadData() in that state. I prefer this to a separate loading flag because the footer is the screen's existing signal and already changes with each request. MessageActivity has a related race with refresh versus next page. Its callbacks will record the mLastId they were made with and drop stale answers. That fix is separate from this one.

The test in VipPurchaseTest logs in as the teacher and reads teacherSales(). It holds AppRun.backendLock() so the backend cannot answer, opens PromotionActivity from the menu, and calls AppRun.dragToEnd on promotion_rv inside the lock. After release it waits for "已邀请：" plus the count, idles a while, and asserts the adapter holds sales + 1 items, one per sale plus the footer.